The photo pager can turn while the photo on the current page is zoomed in. The page tells the pager its horizontal pan offset on every pointer event and says "current page" at the start of each gesture. It never says how far the page is zoomed, and it says nothing once the fingers lift, for example while a double-tap zoom or a reset is still animating. The pager should know this page's zoom at all times so it keeps still while the photo is zoomed in and turns normally at 1×.

Right now `ImagePage` has a separate `pointerInput(image.id)` block with an `awaitEachGesture` loop. It waits for a first down (with `requireUnconsumed = false`), calls `onCurrentPage(true)`, and then calls `updatePagerOffset(offsetX.value)` on every pointer event until no pointer is pressed. So the pager only learns the pan offset, not the scale. It only hears while a finger is down, so an animated zoom started by a double tap (to 3×) or reset by a tap is never reported when it settles. `onCurrentPage` is only ever called with `true`. To keep the pager still while zoomed, the pager needs the scale itself.

I'll drop that pointer loop and watch `scale.value` with `snapshotFlow` inside a `LaunchedEffect(image.id)`, passing each value to `updatePagerOffset`. Reading the snapshot state catches every change, whether it comes from a pinch, the double-tap animation or a reset, whether or not a finger is down. The flow emits the starting value at once, so the pager also learns when a page starts at 1×. Keying on `image.id` restarts the watcher for a new photo. One catch: the effect keeps the `updatePagerOffset` lambda it first captured. That is probably fine for callers that pass stable lambdas, but it needs a look. The threshold the pager uses should match the page's own `scale.value > 1.01f` check. With the loop gone, nothing in this file calls `onCurrentPage` any more. The doc now says it reports whether a pinch is under way, so I need to check it is still called from the pinch handling.

The callers have to read the value as a scale now. That means the viewer (with its `zoomed` state) and the recycle bin pager, which keeps still while zoomed. Tests should pin these down: a double tap leaves the pager told a scale above 1 after the animation ends, a tap reset brings it back to 1, and a swipe at 1× still turns the page.